The snackbar code in NoteDeleteListener and in the other listeners and fragments uses bare numbers: 0 for the duration and -1 for the view width. Readers must rely on comments to know what these mean. Snackbar calls should state their duration and full-width layout by name.

Right now NoteDeleteListener builds the "note deleted" snackbar with a duration argument of 0. A comment says that 0 is Snackbar.LENGTH_LONG. It then sets the snackbar view's layout width to -1 so the bar spans the whole screen. The same pattern repeats across many click listeners and fragments. Sometimes the duration is -1, which means LENGTH_SHORT. Sometimes it is 0, and the width is always -1. Because -1 means different things in different calls, it is easy to misread.

I'll swap in Snackbar.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. Here that means importing android.view.ViewGroup. The constants have the same values, so behaviour stays the same: same duration, same full width, same vibration path. I'll keep each call's existing duration and not unify them. Calls passing -1 become LENGTH_SHORT and those passing 0 become LENGTH_LONG. I'm choosing named constants over a shared helper to keep this a pure readability change. The leftover comments restating the numbers are probably worth trimming later. Nothing new needs testing beyond confirming the snackbars still show as before.